In AdHolder, closeBannerAd and showRewardVideoAd each read adInfo's slotId and cpm into locals that are never used. This dead code adds noise and extra null checks, so both methods should contain only the work they actually do.

Right now closeBannerAd computes timeMillis and mp from adInfo.slotId and adInfo.cpm, guarding each with a null check. showRewardVideoAd does the same with value and time. None of these locals is read afterwards. Each method then hands off work: closeBannerAd posts a CloseBannerTask through handler.post, and showRewardVideoAd passes a ShowAdTask to activity.runOnUiThread. The names are also misleading, since "timeMillis" holds a slot id. The reads are plain field accesses behind null guards, so dropping them has no visible effect and cannot throw.

I'm deleting the locals outright instead of renaming them or sending them into the tasks. Nothing downstream takes them, and passing data nobody asked for would only invent a dependency. The comments about posting behaviour stay, because they still describe what happens. Other methods in the class may probably follow the same pattern and are worth a look. A test should confirm that each method still schedules its task with the same arguments, including when adInfo is null.